Throughout the app, SharedPreferences are opened with a bare literal 0 as the mode argument. Readers cannot tell at a glance what access mode is meant, and some code carries comments explaining that 0 means private. The calls should state the private mode by name.

In isUpDataCarsCaches, the "com.dorrorel.gcp.isupdate.data" preferences are opened with mode 0. The same pattern appears in many other places: the ask-price data, the yaohao refresh times, the push-receive data, the chapter store, startCount, and the versioned db_data files. The value 0 is the private mode, so nothing is wrong at runtime. The problem is readability. The HzYaohaoFragment comment has to spell out what "mode 0" means, and a bare number invites someone to swap in a world-readable or other mode without noticing. I will pass Context.MODE_PRIVATE everywhere instead.

The constant is equal to 0, so file names, stored keys and behaviour stay exactly the same. Existing preference files keep working, including the version-suffixed db_data cleanup. The HzYaohaoFragment, BjYaohaoFragment and CarSeriesAmazingAdapter files need an android.content.Context import. The other touched files, this one included, probably already import Context, since their methods take it as a parameter, but that is worth checking. The now-redundant comment about mode 0 can go. No new test is needed beyond the existing behaviour still passing.